The mobile-number validation prompt in the phone delivery screen still uses the older TipDialog. The rest of the delivery flow already uses JdOutDialog for its confirmation and retry prompts, so this prompt looks and behaves differently. It should use the same dialog as the others, so couriers get one consistent confirmation experience.

Right now CourierHttpDeliverPhoneActivityV2 keeps a nullable `tipDialog` typed as TipDialog and exposes it through `getTipDialog`/`setTipDialog`. ValidMobileCallback uses that accessor pair to build the dialog once and reuse it. It sets the title, enter text and cancel text on first creation. The same activity already holds `retryDialog` as a lazily built JdOutDialog, so two dialog styles coexist on one screen. The simplest fix is to retype the field, getter and setter to JdOutDialog and drop the TipDialog import.

ValidMobileCallback then has to construct JdOutDialog instead, and its calls (`setTitleText`, `setEnterText`, `setCancelText`) have to exist on JdOutDialog. The listener wiring in that callback probably needs another look, since it may rely on a TipDialog-specific interface. I'll keep the lazy create-once-and-reuse shape rather than switching to `by lazy`, because the callback relies on the null check and the setter. A test should confirm that repeated validation results reuse one dialog instance and that the confirm and cancel buttons trigger the right actions.